Local variables holding state flows, such as the player's play-request counter in LambdaFactory, are typed with an unclear short name. This makes it hard to see that they are mutable state flows. They should read as the kotlinx.coroutines flow types, consistently with the rest of the codebase.

In the play lambda, the code sets `player.playing` and then bumps `player.playRequests`. It reads the counter with `c()` and writes it back plus one with `e()`. The local holding `playRequests` is declared as `wvf`, which says nothing to a reader. The same type appears across many classes as mutable state flows, for example `pillSmth.state`, `session.stateFlow` and the paging flows. So I am renaming its uses to `kotlinx.coroutines.flow.MutableStateFlow` project-wide, rather than adding a comment or a local alias in each file. For this file that means importing `MutableStateFlow` and retyping the `epoch` local.

Behaviour does not change. The calls `c()` and `e()` stay as they are, and the increment still comes after `playing` is set, so repeated play requests are still seen as new. The `playRequests` field declaration on the player class probably needs the same type, or this assignment will not compile; that still needs a look. A test should check that two consecutive play requests raise the counter by two while `playing` stays true.